After a refresh of the health news screen, the ad, info, test and baike sections keep showing the first response's data even though a new response arrived. Each successful load should show its own lists, so users see current content instead of stale items.

In the success callback the code sets the joke text, then calls initAdapters() and notifies each adapter. initAdapters() creates an adapter only when its field is null, passing in the list taken from healthEntity at that moment, such as healthEntity.getAds(). On a later response healthEntity probably points to a new object, yet the adapters already exist and still hold the old lists. notifyDataSetChanged therefore just redraws stale data.

The smallest fix is to null all four fields right before initAdapters() in the callback, so every successful response builds fresh adapters from the current entity. The null guards inside initAdapters() stay as they are, since other callers may depend on it being idempotent. Both comments need updating to say the adapters are rebuilt per response. I still need to check whether the new adapters have to be set again on their list views. If the views keep the old instances, the notify calls will not reach what is on screen. A test should load twice with different data and assert the second set appears.